On a phone, the filter panel has a departure-time category whose row shows a bar for picking a range of hours. Dragging the bar's left thumb to a later hour and pressing confirm should narrow the traffic list to trains leaving within that range. Today this choice probably does not carry through to the list, so an early train, such as one leaving at 07:49, can still show. Users who narrow by departure time need the list to match the hours they drew on the bar.

The activity opens a filter panel from `ll_filter`. It has a primary list of categories (`filter_list_primary`) and a secondary list (`filter_list_secondary`) showing the chosen category's rows. For the departure-hours category, that row ends with a bar holding two thumbs. My guess is that the bar may draw but the chosen hours do not reach the list on confirm. The bar may lose the drag to the scrolling `ListView` around it. Or the range may never be stored, or never checked against each train's departure time when `tv_confirm` rebuilds `adapter.trafficList`. I still need to look at which of these applies.

The fix belongs in the bar's touch handling and in the filtering step. The bar should claim the gesture from its parent on ACTION_DOWN so the list cannot take the moves. It should turn the thumb's x position into an hour across the bar's width, which is 24 hours. It should keep that range until confirm, and then keep only the trains whose departure falls inside it. The edges need care. A thumb stopping slightly past 9:00, at 9.3/24 of the width, should probably resolve to 9:00 rather than 9:18. The lower bound should be inclusive, so a 9:00 train stays. A train at 07:49 must drop out.

The test runs on phone qualifiers in touch mode. It opens the panel and waits out the pressed-state delay before tapping the second category. It then takes the last child of the secondary list's first row as the bar. It sends a DOWN at the bar's left edge, two MOVEs, and an UP at 9.3/24 of the width, all through the root view so the real dispatch path is used. After confirm, it requires exactly two ways, "t9 t10".